The chest boat model layer constant is misspelled as DATA_PALM rather than DATE_PALM. It should match its sibling boat layer and the wood name. Dead code left in the client events, such as a stray call whose result is discarded, should also be tidied up, so the client code reads cleanly and consistently.

The layer for the date palm chest boat is registered in ClientEvents under ModModelLayers.DATA_PALM_CHEST_BOAT_LAYER. Its sibling is DATE_PALM_BOAT_LAYER, and the resource path is "chest_boat/date_palm", so the name is plainly a typo. I am renaming the field rather than adding an alias. An alias would leave the wrong spelling in the code. The compiler then flags every reference, which covers the registration here and the switch in ModBoatRenderer's getLayer. The ModelLayerLocation value does not change, so rendering and registration behave exactly as before.

In the block-interaction handler there is a bare Minecraft.m_91087_() call whose result is thrown away. It does nothing, so I am deleting it. The shears check underneath stays as it is. While I am tidying, the packet handlers get similar cleanup. I am inlining single-use Screen locals and dropping the redundant IFastingData cast, along with the imports they needed. A test should check that the chest boat model still renders. Grepping for DATA_PALM should find nothing left.